The paid-path test in AdGatingTest, anAcknowledgedPurchaseStopsTheAds, only passes because it flips a test-only "paid" switch on the billing client, BillingClient.setPaidForTests, and must remember to flip it back. That static switch sits in the billing code the app ships with, leaks across tests if the reset is missed, and skips the purchase flow the app really goes through. I want this test to buy and acknowledge the remove-ads product through the app's normal purchase callbacks, with the fake store limited to this one test. It should still check the success toast and that the ads stop.

Right now anAcknowledgedPurchaseStopsTheAds calls BillingClient.setPaidForTests(true) before driving the device steps: turn off the intro and interstitial flags, launch, wait, tap offerOkButton, wait, and expect the "Product Purchased Successfully!" toast. A finally block turns the switch off again. Whatever the app's billing code does with that flag, the test never gets a purchase delivered through the client's PurchasesUpdatedListener, and it never sends an acknowledgement request that can come back OK or fail. The state is global, and its cleanup depends on every test writing the same try/finally.

I would rather fake the store at the edge than keep a hook in app code. A Robolectric shadow of BillingClient, switched on only for this test through @Config(shadows = ...), confines the fake to the one method that wants it, so the try/finally goes away. The billing library is not instrumented by Robolectric by default, so the same annotation has to list com.android.billingclient.api under instrumentedPackages, or the shadow will never be applied. I only shadow launchBillingFlow and acknowledgePurchase, the two calls the paid path depends on, and leave the rest of the client alone.

For launchBillingFlow I need the product the app asked for. The accessors on BillingFlowParams and its product-details entries are not ones I can call directly from the test, so ReflectionHelpers reads the first entry's ProductDetails. The listener the app registered is read the same way, from the client's purchasesUpdatedListener field. From the product id I build a Purchase from JSON with purchaseState 0, a fixed token and acknowledged set to false. That way the app still has to acknowledge it. The callback is posted to the main looper rather than called inline, so launchBillingFlow returns OK first and the update arrives afterwards, which is the order the app has to handle in practice. The Purchase constructor can throw JSONException; inside the posted lambda I rethrow it as an IllegalStateException so a malformed fake fails the test loudly.

acknowledgePurchase answers OK only for the token this fake sold and ITEM_NOT_OWNED for any other token. It also replies through a posted Handler callback. This stops the test passing if the app acknowledges some token other than the one it received. The Activity parameter of launchBillingFlow is unused, which is fine.

Beyond this file, the setPaidForTests switch and whatever reads it in the billing code probably go away, and I need to check that no other test still calls it. I also need to confirm that the existing "wait 1000" step runs the main looper far enough for both posted callbacks, purchase update and acknowledgement response, to run before the toast check. I believe Device's wait does that, but it needs a look. The imports grow to cover Handler, the billing types, JSON, the Robolectric annotations, ReflectionHelpers and the collections helpers.

The test should pin what a user sees: the purchase toast appears, AppState.purchased ends up true, and the settings screen's and full-screen ads' gates and the intro's ad page stay closed afterwards. The steps and assertions that follow the purchase stay the same; only how the sale happens changes.